LoginStartComponent still casts the values from its `navigator` and `stringResolver` providers to `AppNavigator` and `StringResolver`. The classes it builds now expect the navigator as `ResourceProvider2` and the string resolver as `FeedbackProvider`. These include `FeedbackFactory`, `MaintenanceChecker`, `ToastHelper`, the login view model and the deep link handlers. Because of the mismatch, the component's wiring no longer lines up with its consumers. The component should hand every consumer the type it declares, and the object graph, instance sharing and behaviour should stay as they are now.

This component pulls objects out of two scoped providers, `navigator` and `stringResolver`, and casts each result to a concrete type before passing it on. The navigator is cast to `AppNavigator` in a long run of deep link handler setups. These include profile, callback, plan, LivePerson, help, billing, inbox, settings, web, consent, maps, maps route, notification, privacy and app settings, plus the fallback navigator and the login view model's `appNavigator`. The string resolver is cast to `StringResolver` in `feedbackFactory()`, `maintenanceChecker()`, the `ToastHelper` built in the activity inject path, and the view model's resolver.

The consumers are probably what changed. `FeedbackFactory`, `MaintenanceChecker`, `ToastHelper` and the handlers such as `HelpDeepLinkHandler`, `NavigationCallback` and `NavigatorDeepLinkFallback` likely now take `FeedbackProvider` and `ResourceProvider2` parameters. The old casts then hand them a type they no longer declare. I still need to confirm that the objects these providers return implement those two types. If they don't, swapping the casts only moves the failure to runtime as a `ClassCastException`. The name `ResourceProvider2` is unclear for something that is used as a navigator. Still, it is the type the handlers' constructors want, so I'll follow it rather than rename anything here.

I could have added adapter objects that wrap an `AppNavigator` into a `ResourceProvider2`. I could also keep the old local types and cast at each constructor call. Both would add indirection or leave misleading declarations in a file that is otherwise a flat, mechanical wiring list. Changing the cast and the local variable's declared type together keeps each line honest about what it holds. It also matches how the rest of the component is written. I'll leave the variable names (`profileNavigator`, `viewModelResolver`, `resolver` and so on) and the provider fields alone. Renaming them would widen the change without changing behaviour.

The instance semantics must not shift. Each handler currently calls `this.navigator.get()` separately, and `feedbackFactory()` and `maintenanceChecker()` build a new object per call. The comments say `loginCoordinator` and `inject` hold separate `FeedbackFactory` instances, and that the home and help handlers each get their own `MaintenanceChecker`. I'll keep every `get()` call where it is so that whatever scoping the providers apply stays the same. The maps handler and the maps route handler must keep their own `LaunchIntentBuilder` and `MapsLauncher`. The deferred handler must keep receiving the lazy `deepLinkHandlerFactory`.

Nothing outside this file should need editing, as long as the consumer signatures already use the new types. I should search the file for any remaining `AppNavigator` or `StringResolver` casts so a stray one doesn't survive. I also need to check whether the imports for the old types become unused. The `ScreenNavigator.Companion` use and the screen-navigator comment near the view model are unrelated and stay as they are.

A test should build the component and run `inject` and the deep link handler factory path. It should assert that no cast fails. It should check that `feedbackFactory()` returns distinct instances on repeated calls and that `maintenanceChecker()` does the same. For the handlers, it should confirm that each one receives a navigator that is the object supplied by the `navigator` provider. That pins down that the retyping didn't collapse or duplicate instances.